The batch-import course list adapter extends WeikeQuickAdapter raw and accepts a list of unknown item type. The base adapter now takes an item type and a view-holder type. This adapter should state that it holds ChannelBasicListModel.ChannelsBean items, so the project compiles again and callers get type checking on the list they pass in.

Right now BatchCreateChannelListAdapter takes `List<*>?` and extends WeikeQuickAdapter with no type arguments. Its `convert(holder, o: Any?)` casts each item to ChannelBasicListModel.ChannelsBean before passing it to convertItem. The base class now carries two type parameters, and sibling adapters such as CreateLectureChannelListAdapter are being moved to `WeikeQuickAdapter<ChannelsBean, BaseViewHolder>`. A raw supertype here will not compile, so this adapter has to follow the same pattern.

I'll make the constructor take `List<ChannelBasicListModel.ChannelsBean>?`, parameterize the supertype with ChannelsBean and BaseViewHolder, and narrow `convert`'s item parameter to `ChannelsBean?`. I'll keep nullability on both the list and the item, because existing callers may pass null. The cast in `convert` becomes redundant but does no harm, so I'll leave it. Every caller that builds this adapter from an untyped list will need a look, since it now has to supply ChannelsBean elements. The selection state (selectedPosition, checkedChannelId) does not change. A compile of the project is the main check. I should also confirm that binding and selection still behave the same on a real channel list.